Interactors, repositories and use cases such as ParkingProductsInteractor inherit from a class named BasePresenter, even though they are not presenters. They only use its scheduler plumbing and its mapResult helper. The data and domain layer should depend on a base type whose name fits its role. That makes the layering readable and keeps presenters separate from interactors.

ParkingProductsInteractor extends BasePresenter(mainThread, executorThread) for two things. It uses executorThread() and mainThread() in subscribeOn/observeOn. In the products lookup it calls the companion's mapResult to wrap the result through wrapProductsResult. Many sibling classes do exactly the same, including SessionExtensionUseCase, TermsCheckInteractor, the fares repositories, AccountInteractor and FareAndProductSessionService. The naming problem is therefore spread across the codebase and cannot be fixed in one file. I could add a typealias or keep BasePresenter and subclass it. Either would leave presenter vocabulary in these layers. I prefer one rename to BaseInteractor across every subclass and every BasePresenter.mapResult call, including the BasePresenter.Companion.mapResult form used in AccountInteractor.

Behaviour should not change. That covers the constructor parameters, the scheduler accessors, mapResult semantics and the ids handling before the call, such as a null positionId still becoming a null list. Before finishing I still need to check whether any real presenters rely on the old name, and I need to update DI modules and tests that refer to it. Existing interactor tests should pass unchanged. At most, a test could pin down that mapResult keeps passing error results through and that subscriptions land on the injected schedulers.